In the order list screen's network response handler, the parsed response object is named `issuccess`. That name suggests a boolean flag, but the variable holds the whole JSON response: the code, the message, the data array and the page count. Anyone reading or changing the paging and error-handling logic gets misled about what it holds. The variable should get a name that says what it is. Behavior must stay exactly the same.

In the success callback, the response string is parsed into a fastjson JSONObject. The code then reads "code" from it and checks whether that contains "200". If so, it parses "data" into a list of OrderBean.DataBean and reads "PageCount" into pageCount. If "code" equals "501", it toasts "msg", clears the saved login and password, and opens LoginActivity. Any other code just toasts "msg". All of this goes through a local called `issuccess`, which reads like a boolean and hides that it is the full response. I want to rename it to `jsonObject`, which names its type and role. A more specific name like "response" is an option, but it could be confused with `responseString` sitting right next to it.

The variable is local to this callback, so every use is inside this block, and each use has to change together or it won't compile. The uses are the parse, the two code checks, the data and PageCount reads, and the two msg toasts. Nothing else needs to move. Conditions, keys and control flow stay exactly as they are, so no new test is needed. An existing check would still confirm that a 200 response fills the list, a 501 response sends the user to login, and other codes show the message.